Java Help starts badly when Eclipse help is not available. With a default language other than English or Japanese, the start fails. When a helpset is missing, the help is still marked ready even though it cannot display anything. Every non-Japanese language should fall back to the English helpset. A missing helpset should be reported and leave the help not ready. Start should also not run twice.

In the Java Help fallback, TerminalHelp loads javax.help.CSH, calls JavaTerminalHelp.start and then sets helpReady = true without any condition. JavaTerminalHelp.start only picks a helpset for English and Japanese. Any other language leaves javaHelpsetName null, and getHelpset then fails on it. When the helpset is not found, getHelpset shows its dialog and returns null, and start calls createHelpBroker on that null. The helpset URL is also built with File.separator, which gives a '\' on Windows where a URL needs '/'. Separately, the Eclipse path calls start.invoke on the help twice in a row.

I will add an else branch that falls back to FTE.hs, and return early when no helpset is found, so FTEHelpBroker stays null. TerminalHelp then derives helpReady from whether a broker exists, and does not add a separate flag. The URL will be built with '/', and the duplicate invoke goes. A test should pin down that with Japanese and no FTE_ja.hs, start shows "Java Help System not found" and leaves help not ready. With German, it should use the English helpset and become ready.